In the hotel list screen, if the first load fails (for example the server is down and the user sees "网络请求超时"), later searches and star or price filters run into a missing adapter. Pulling to refresh, searching and filtering should work once the server is back, without reopening the screen.

Right now LieBiaoActivity first creates its ContactAdapter, hc, inside the success callback of the first load. The search, star/price and sort handlers call hc.notifyDataSetChanged(), so while no reply has arrived hc is null. If the first request times out, the next search or filter hits that null. One other path builds its own adapter, so it works before hc exists, but the handlers in general do not. I could null-check hc in each handler, but that spreads guards around and still leaves the list with no adapter. The simpler fix is to create hc on contacts in onCreate and set it on listView right after the listeners are wired. Then every handler always has something to notify. The existing code that makes a new adapter on success can stay as it is, and its comment needs updating so it no longer claims hc is null until then.

The test should extend the server-down case. After the timeout toast, it restarts the server and pulls down until lastUpdate shows, expecting 5 names. It then searches for "假日" and expects the two matching hotels. Finally it applies the four-star filter through the popup and expects 3 results.